The main-screen test that opens the collect tab and expects the followed drama is timing-dependent. The collect page shows books whenever the find tabs do, and those tabs arrive asynchronously at startup. The test should wait for them so it checks the settled page reliably.

Right now the test follows drama 101 and builds MainActivity. It sets main_pager to item 3 straight away, then waits for rv_collect to have a height and at least one child. The collect page's layout depends on the find tabs config, which MainViewModel loads when the activity starts. If the pager switches before that config lands, the collect page may be laid out without knowing about books. It may then rearrange once the config arrives, so the RecyclerView the test grabs could be the wrong one or could be replaced underneath it. That is a race, and the test should remove it.

I'd rather wait on the source of truth than on some view side effect. So before switching pages, I'll use awaitViewModel to poll ViewModelProvider(activity)[MainViewModel::class.java].findTabsConfig. It resolves once the list has more than one entry, which probably means the real config and not a placeholder. That needs the ViewModelProvider import, and I should check that MainViewModel is already reachable from the test's package. Going through ViewModelProvider on the activity should return the same instance the activity uses. Everything after the wait stays the same, so the test still proves the followed drama appears on the settled collect tab.